The Compose product card row has drifted away from the models and events it talks to, so it no longer builds. It also routes two flows the wrong way round. When a card needs adult confirmation, the list opens IxteRel for it. When a card is marked for IxteRel, the list shows the adult confirmation dialog and confirms the wrong item. The card row should build against the current product, badge, card view, add-to-cart and dialog APIs. Each view-state item should trigger its own flow, so users see the right dialog or screen for the card they tapped.

The row effects read `viewState.adultConfirmationItem` and send `ProductListEvent.OpenIxteRel` with it. They then check `viewState.ixteRelItem`, and when it is set they show `ConfirmationDialog` and send `AdultConfirmed(viewState.ixteRelItem)` on confirm. The two fields are crossed. An adult product sends the user to IxteRel without confirmation, and an IxteRel card pops the adult dialog. I swap them: `ixteRelItem` drives `OpenIxteRel`, passing the model as `card`, and `adultConfirmationItem` drives the confirmation. For the dialog I use `Dialogs.AdultDialogs.show` from `app.dialog`, so the generic confirmation dialog is no longer used here.

For the confirm callback I read `adultConfirmationItem` into a local value before the null check. That gives a smart-cast non-null item to pass into `AdultConfirmed`, rather than reading the property through `viewState` again inside the lambda. The `remember(onEvent, viewState)` key stays as it is, so a new view state still rebuilds the callback with the current item. The early return when there is no `FragmentActivity` also stays. In that case neither the dialog nor `DismissError` is sent, and I leave that behaviour alone and only reword the comment to name the right field.

The rest of the work is catching up with signatures that have moved. `ProductListEvent.CardViewed` now takes the card first and the position second. I fix both call sites, the long-click handler in `CardRow` and `msg2` in `productCardItems`, because an argument swap that still type-checks would quietly log the wrong data. `ProductCardView` now requires an `onboardingCompleted` callback. The grid has nothing to do with onboarding, so I pass a two-argument no-op.

In `bindProductCard` the `Product` model has renamed fields. `id` becomes `productId` as a `Long`, and the prices become `Double`. The images are now `compressedImage` and `image`. `labels` becomes `badges`, and `isAdultProduct` becomes `isAdultCategory`. The fixed placeholders change as well: `hasVerticalPhoto`, `charityCommission` and `categoryId` replace eco, discount and characteristics. I convert `state.productId`, `sellPrice` and `fullPrice` with `toLong()` and `toDouble()`, since the card state probably keeps narrower types. The badge state exposes `id` instead of `badgeId`.

The add-to-cart button state also has a new home. `AddToCartState` in `product.card2`, next to `ProductCardState`, replaces `AddToCartButton.State` from the feature module. I switch the `when` over to it and drop the feature import, so this file no longer reaches into the lists feature's view component. The four branches still map one-to-one to `reset`, `showLoading`, `showOutOfStock` and `showSuccess`. If `AddToCartState` gains a value, the exhaustive `when` will point at it. I still need to check that the producer of `state.addToCartState` has moved to the new enum as well.

Tests should pin down the routing. A state with only `adultConfirmationItem` set should produce `AdultConfirmed` carrying that exact item, followed by `DismissError`. A state with only `ixteRelItem` set should produce `OpenIxteRel` with that card and no dialog. A long click and a visibility callback should emit `CardViewed` with the card and index in the new order. `bindProductCard` should hand the view a `Product` whose id, prices, images, adult flag and badge ids match the state. Each `AddToCartState` should invoke its single view method.